PurchaseHandler builds its purchase and customer-info results through helper calls with opaque names such as q9.j_2.N, q9.h_2.c0, q9.t_2.v0 and q9.t_2.r0. Nobody can tell from the call site what these do. One comment even claims productIdentifier is derived from the whole product ID list, which is misleading. The same helpers appear in other classes, which are being cleaned up in the same way. Every one of these call sites should use the standard Kotlin collection functions, so readers can see what each one does and the comments match the code. Behaviour must not change.

PurchaseHandler is a multi-case lambda that turns billing results into callbacks and maps. Several cases depend on q9 helpers whose names say nothing. In the purchased-products case, destination1 is sized with q9.j_2.N(productIds, 10), filled with one PurchasedProduct per product ID, and then appended to entitlementInfos with q9.n_2.O. Case 18 joins the captured previousPurchases with the incoming in-app list through q9.h_2.c0. Case 22 merges the captured map with nMap through q9.t_2.v0 and passes the result to query.onSuccess. The transaction map and the result map are both built with q9.t_2.r0 from Pair arrays. The customer-info map is built with q9.t_2.t0. productIdentifier comes from q9.h_2.U(purchase.productIds).

The underlying problem is readability, and the misleading comment is the part that causes real confusion. Someone reading q9.h_2.U next to a comment saying the value is "derived from the whole product ID list, not taken from the first ID alone" would expect some join or aggregate. Matching call sites in other classes point the other way. In those classes the same helper family maps onto the standard functions: j_2.N onto collectionSizeOrDefault, h_2.X onto getOrNull, h_2.W onto firstOrNull, h_2.T onto first, and t_2.o0 onto getValue. So U is probably the list form of first, and the comment is simply wrong.

I want to call kotlin.collections.CollectionsKt and MapsKt directly, fully qualified, rather than rename the q9 helpers or wrap them in local methods. Renaming would still leave a second, private vocabulary for operations the standard library already names well. Full qualification also avoids touching the import block while the q9 imports elsewhere in the file are still in use. The mapping I plan to use is:
- j_2.N becomes collectionSizeOrDefault.
- n_2.O becomes addAll.
- h_2.c0 becomes plus.
- t_2.v0 becomes MapsKt.plus.
- h_2.U becomes first.
- t_2.r0 becomes mapOf.
- t_2.t0 becomes linkedMapOf.

I will also rewrite the comments so they name these functions instead of the q9 ones.

Some of these need care:
- MapsKt.plus returns a Map by its declared type, so mergedPurchases becomes a Map rather than a LinkedHashMap. onSuccess is invoked through a raw Function1, so that should still compile. Keys from nMap should win over the captured map on collisions, which is how plus behaves; I still need to check that v0 behaved the same way.
- mapOf over a Pair array keeps insertion order, so the JSON-like transaction map should still come out in the order it is built in. For a single pair it may return a singleton map, but neither array here holds one pair.
- linkedMapOf keeps the LinkedHashMap type that the local declares.
- first throws on an empty list. Whether q9.h_2.U threw, or returned something else, when productIds is empty still needs a look, because that is the one place where the behaviour could differ.

The other classes need the same treatment, and those edits go alongside this one. RelayManager, JsonConverter, HlsRemuxer, TaskRunner and SegmentRequestHandler all switch to CollectionsKt and MapsKt. HlsRemuxer also moves from r9.f_2 to MapBuilder with MapsKt.build. Once every caller is moved, the q9 helpers may end up unused, and I should check before deleting anything.

Tests should cover the following:
- A multi-product purchase reports productIdentifier as the first ID in productIds.
- The transaction map has exactly its seven keys in insertion order.
- The case 22 merge lets the newly received map override colliding keys from the captured one.
- The combined purchase list keeps the previous purchases first, followed by the in-app ones.
- entitlementInfos gains one PurchasedProduct per product ID.
- The customer-info result holds "result" and "customerInfo" in that order.